After a rental ends there is no ride summary screen showing the cost and ride time. Add one. From it, a happiness rating should lead to the thank-you screen, a finished issue report should leave the summary, and an accepted survey should open the ride survey.

The map scope module in this dependency file registers the map-related view models as Koin factories, such as GallaRoViewModel and DalriTecViewModel. The summary screen needs its own view model, which holds the ended rental and turns user inputs into navigation events. That view model has to be resolvable by the fragment, so it needs a registration here. It takes no constructor dependencies, so the factory is a bare constructor call. I make it a top-level factory next to the other map view models rather than putting it inside the MapActivityScope block. Each summary screen should get a fresh instance with its own rental and variant state, and the fragment probably resolves it without that activity scope.

The import goes beside the map imports even though the package is ui.summary. Beyond this file I still need to check that the summary fragment actually obtains this view model through Koin and wires it to its binding.

A test should pin down that RideSummaryViewModel resolves from mapScopeModule as a fresh instance on each request.